Some of the lobby plug-in's commands make the server print an extra usage line after running. These are setspawn, setwarp1–4, spawn, warp1–4, build, cc, fly, gm and boots. They do this even when they worked, because the handler tells the server it failed. Every one of these commands, run by an op, should report success so players no longer see that misleading line.

Bukkit prints a command's usage line whenever the executor's onCommand returns false. Some of the plug-in's command paths probably fall through to a false return after doing their work. That would explain the spurious usage text. I need to go through each handled command, including setspawn, the four setwarp and warp commands, spawn, build, cc, fly, gm and boots. Each should return true once it has handled the command, on every branch and not only the main one. I'd rather fix the return values where each command is handled than hide the usage string in the plug-in description. That way the result stays meaningful.

A console transcript can't easily show the absence of a usage line, so the test should check the return value directly. After joining and opping Alice, I dispatch each command name through Bukkit.getServer().dispatchCommand with her as sender. I assert true for each one and pass the command name as the failure message, so a regression points at the exact command. Alongside this, the inventory-click handling probably needs checking to confirm the plug-in cancels menu clicks.